Several listeners and setters across the app use misleading local and parameter names. The secret-question spinner handler, for example, calls the selected question text `selState`, as if it were a state. The names should describe what they actually hold, so readers stop misreading this code. Behaviour must not change.

In the sign-up fragment's `onItemSelected`, the spinner's selected item is cast to a String and stored in `selState`. The handler then walks `secretQuestionMap`'s keys and sets `questionIDForRequest` to any key whose text matches case-insensitively. The variable holds question text, not a state, so the name is probably a leftover copied from elsewhere. The same name appears in the two profile fragments' handlers, and other classes have similar stray names like `skey`, `cores` and `getLoginDetails`. I'll rename in all of them together so the pattern doesn't linger.

I'll use `selectedQuestion` and change only the declaration, the log call and the comparison. The log tag "selected state" is a runtime string that log filters might depend on, so I'll leave it as is. The loop's existing rules stay the same: the last match wins, and with no match the ID keeps its previous value. This is a pure rename, so there's nothing new to test beyond confirming it compiles and the selected ID still resolves as before.